The Tuya device configurator has three gaps. If fetching device info for a scanned Wi‑Fi device throws, the caller is never told and the flow just stops. The wired flow never signals success to the caller. A new sub-device discovery run can carry over the discovery time from an earlier run. Callers need a reliable success or error outcome from each flow, and each discovery should start clean.

Inside the `scanWifiDevice` callback, the scan path calls `okBlock(ElinkSdk.deviceService.fetchDeviceInfo(it))` directly within `AsyncUtils.launchDefault`. An exception from `fetchDeviceInfo` escapes the coroutine and `errBlock` is never called, so the UI probably waits forever. I plan to wrap the fetch in `runCatching`, send success to `okBlock`, and send failure to `errBlock` with `ErrorFactory.createError`. For the error I'll use `TuyaSdkErrors.WIFI_CONFIG_SCAN_FAILED.errorCode`, and I'll pass the exception's string as the message. `hasWifiDevice` should still be set to true before the fetch, because a device was found even if the info lookup failed. I should check that `WIFI_CONFIG_SCAN_FAILED` exists in `TuyaSdkErrors`.

`startWiredFlow` only stops the wired config and never calls `okBlock`, so callers waiting on it never get an answer. Stopping the config is synchronous here, so I'll call `okBlock()` right after it. In the sub-device discovery method, `discoveryTime` is a shared field, and a stale value from a previous run could affect this run. I'll reset it to null at the start of the launched block. Tests should check three things: a throwing `fetchDeviceInfo` reaches `errBlock`; `startWiredFlow` calls `okBlock` once; and a second discovery run starts with a null discovery time.